The presenter for the favourite pick-store screen casts getV() to FavorPickStoreActivity every time it calls the view, even though the presenter is already typed on that activity through XPresent<FavorPickStoreActivity>. These casts are noise that hides the real logic and would mask a type mismatch if the generic were ever changed. Please tidy the presenter so the view calls read cleanly, with behaviour unchanged.

PresentFavorPickStore extends XPresent<FavorPickStoreActivity>. Every callback still wraps getV() in an explicit (FavorPickStoreActivity) cast before calling setDefaultData, bindToLifecycle, setShopList, setEmptyData or setNoMoreData. Since the presenter is parameterised on that activity, getV() probably already returns that type, so the casts do nothing at runtime. They only clutter the subscribe lambdas. They also weaken the compiler check: if someone retyped the presenter, a cast would still compile and only fail at runtime.

My fix is to drop the casts and call the methods on getV() directly. I am not changing XPresent or adding a local helper, because the generic already carries the type. I still need to confirm that getV() in XPresent returns V and not a raw interface. If it does, the compiler itself checks the change. The logic stays exactly the same: the Kits.Empty.check branches, the page < totalPages comparison with pageSize 10, and the page == 1 empty-versus-no-more split. There is no new behaviour to test. A compile plus the existing paging flow (first page empty, middle page, last page) is enough to confirm the screen behaves as before.